The user-callback dispatcher for the personal pages no longer fits the code around it. Its interface declarations and its `apply` override disagree with what the listener interfaces and RxJava expect. Three of its branches call fragment helpers for the "other function" list click, the AQ slide item click and the cloud-login token callback that the fragments do not provide. The dispatcher needs to compile again and keep its behaviour: the other-function click routes through MeStyle2Fragment, an AQ slide tap opens that item's channel, and the O2O token is stored on the cached user before the sign-in activity is requested.

UserCallbackDispatcher is one class that implements about a dozen callback interfaces and picks its behaviour from `kind`, with `target` and `payload` cast per branch. Two of those interfaces, BaseRecyclerAdapter.OnItemClickListener and com.dravator.carousel.OnItemClickListener, are generic. Kotlin will not accept them as raw supertypes, so I'll give both `<Any?>`, which matches the untyped `item: Any?` the dispatcher already handles. The `apply` override of Function3 declares `Any?` parameters. I'm changing them to non-null `Any`, probably so they match the non-null parameters RxJava declares. The combined results feeding it should never be null anyway.

Branches 3 and 5 and `onToken` call companion-style helpers on MeStyle2Fragment and MeStyle3Fragment that do not exist. I could add those statics to the fragments, but that means fragment code taking the fragment as a parameter and more surface to keep in sync. For kind 3 the fragment already has `otherFunctionItemClick(adapter, position, data, view)`. It is private, so I'll make it public and call it on `target as MeStyle2Fragment` with `payload as MeOtherFunctionAdapter`.

That method takes a non-null View, but `itemClick` receives `View?`. I'll pass `view!!`, which means a null view now fails fast with an NPE instead of being passed through. That should be acceptable, since a real list click always has a view.

For kind 5 the work is small enough to inline: take the AqSlideAdapter in `target`, and call ARouterUtils.openChannel with its context and `getItem(position)`. `payload` and the BaseQuickAdapter argument are no longer used there. The branch should still be checked against what MeStyle3Fragment used to do on a slide tap, in case it did more than open the channel.

`onToken` gets the same treatment. The UserInfoBean in `target` gets `cloudToken = token?.token` and is written back through `UserCache.getInstance().userInfo`. Then `requestSignInActivity(token?.token)` is called on the MeStyle3Fragment in `payload`. The existing comment says the token passes through even when null, so I keep the safe call and don't guard. A null response stores a null cloudToken and still requests sign-in. This needs the UserCache import. requestSignInActivity has to exist and be callable from here, which I still need to confirm.

Alongside this, MeStyle2Fragment's overrides of the LoginWrapper.View methods need to accept `MutableList<*>?` for the channel-list callbacks, with a cast where showTranslator needs ChannelBean. LoginPresenter has to be present for the view contract these fragments rely on.

Tests should pin several behaviours:
- A kind-3 click reaches otherFunctionItemClick with the same adapter, position and item.
- A kind-5 click opens the channel for the tapped position.
- `onToken` with a token stores it on the cached user and forwards it.
- `onToken` with null stores a null cloudToken and still calls requestSignInActivity with null.